The order-management list sets its empty-state views by inflating layouts from hard-coded integer resource IDs, not from named references. These numbers are regenerated on each build and can point at the wrong layout, or at nothing, without any compile error. The empty views should reference their layouts by name, so they stay correct when resources change.

Right now initListAdapter inflates an empty view from the literal 2131427811 and hands it to AdapterOrderManageList through setEmptyView. Later, when the first page of results comes back with an empty list, the code swaps in a second view inflated from 2131427555. Those values are generated resource IDs. The build assigns them, and adding, removing or renaming any layout can shift them. The file compiles, but at runtime it may inflate the wrong layout or crash. The comment says the two empty views are meant to differ, so I keep two separate layouts rather than merging them into one.

The fix is to import the app's R class and use R.layout.layout_empty and R.layout.data_loaded_no_data. I still need to confirm those are the layouts the current numbers resolve to. The same literal-ID pattern appears elsewhere, in ActivityCustomizedProduct's empty icon and AdapterCustomizedProduct's setGone calls, so those get the same treatment. A check should confirm that both empty states render the intended layouts.